The airport transfer order confirmation screen decides between pick-up and drop-off by comparing the transfer type to the bare numbers 1 and 2. This happens in several places: the analytics events for booking, generic events and car-detail taps, and the choice of address titles and flight text. The reader has to know that 1 means pick-up (接机) and 2 means drop-off (送机). If the values or their meaning ever change, these checks can quietly drift apart. The checks should use the project's named airport transfer type values so the intent is clear, with no change in behaviour.

Right now the activity calls `getTransferType()` on the airport order confirm intent and compares the result to the literals 1 and 2. It does this in four places. The first is the confirm-order click handler, which sends a UMeng event of "立即预订-接机" or "立即预订-送机". The second is the `UMengEvent(String)` helper. The third is the car-detail subscription, which sends "接机-车型详情-…" or "送机-车型详情-…". The fourth is the address-title block: type 1, or a take-taxi order, gets "出发地"/"送达地" and the pick-up flight text, and type 2 gets "上车点"/"机场". In every place `isTakeTaxi()` is checked first or OR-ed in, so taxi orders never reach the plain type comparison on their own.

The problem is readability and keeping the meaning in one place. Pairing 1 with 接机 and 2 with 送机 is a business fact, and this file repeats it eight times. The code comments already talk about "type-1 titles", which shows the number is being used as a name. The project already has `BusinessConstants.AIRPORT_TRANSFER_TYPE`, and it probably defines `PICK_UP` and `DELIVERY`. Using those ties this screen to the same definition the rest of the code relies on.

I could add private static finals in this activity, or turn the type into an enum. Local constants would only copy the definition into another place. An enum would change the type returned by `getTransferType()` and reach into the intent object and whoever builds it. That is far wider than needed for a change that should not alter behaviour. Swapping in the existing shared constants keeps the int comparisons exactly as they are.

Before I make the swap, I need to confirm that `PICK_UP` is 1 and `DELIVERY` is 2, and that both are int (or same-typed) compile-time constants. If either is mapped the other way, the analytics labels and the address titles would swap quietly. I also need to check that `BusinessConstants` is imported in this file, or add the import. I'll keep the order of the if/else-if chains and the `isTakeTaxi()` checks that come first, so taxi orders still take their current branch. Any type other than the two known ones still matches no branch, the same as now. The comment about taxi orders sharing the "type-1 titles" is still correct, but it could mention pick-up by name. I'll leave its meaning alone.

The same literals probably show up elsewhere, for example in the presenter or in the screens that build the intent. That is worth a look later. This change only covers the comparisons in this activity, and nothing else has to change with it.

A test should fix the mapping. With transfer type `PICK_UP` and no taxi, the address titles should be "出发地"/"送达地" and the flight detail should be shown. With `DELIVERY`, they should be "上车点"/"机场" and the time-type sign should be hidden. A take-taxi order should get the pick-up titles whatever its type is. A small unit check that the two constants still equal 1 and 2 would also catch any later drift in their values.